The feed toolbar popup still sets the orange feed icon on its "Feeds" item through the generic start-drawable helper in app.ui.views. The feed screens should use the feed package's own compound-drawable helper instead. The popup must look the same: orange icon beside the label, untinted, primary text color.

In FeedToolbarClickListener, the popup inflates a view, finds tvFeeds and calls setStartDrawable with icn_sm_feed_orange. It then clears compoundDrawableTintList so the icon keeps its own colors, and sets the text color to tabor_base_colored_primary_text_color. The feed code is being moved onto its own helpers while binding names are reworked elsewhere, so this call site should use drawableLeft from app.feed6 and the app.ui.views import goes away. I am only swapping the import and one assignment, not rewriting the popup.

The risk is that "start" and "left" can differ under right-to-left layouts. I still need to check how setStartDrawable and drawableLeft are implemented before relying on them being the same. The tint reset has to stay after the drawable is assigned, and its order does not change. A UI test should check that tvFeeds shows the orange icon on its leading side with no tint and the primary text color.